The history adapters name their click and long-click listener classes inconsistently. In the VAT history list, the listener bound to the bottom result area is called a "Row" listener, which suggests the whole row. Listener names should say which area they serve, so the adapters are easier to read and maintain, without changing behaviour.

Right now `getView` in the VAT adapter binds three areas. The root gets `VatHistoryLongClickListener` among others, `flowLayout` gets `VatHistoryInputsClickListener` and `VatHistoryInputsLongClickListener`, and `bottomLayout` gets `VatHistoryRowClickListener` and `VatHistoryRowLongClickListener`. The bottom layout is the result part of the item, so "Row" misdescribes it. It also clashes with the adapters that already use a `Result` name for their result layout, such as the discount adapter. I'll rename these to `VatHistoryResultClickListener` and `VatHistoryResultLongClickListener`. The same pass gives the fuel, interest, calc and health adapters adapter-prefixed, area-specific names in place of the numbered or generic ones.

I could merge the per-area listeners, since in at least the interest adapter all areas open the same menu. I'm keeping this a pure rename instead, so behaviour cannot shift. The listener classes themselves and any other references to them still need renaming, and I need to check nothing else depends on the old names. A test should confirm that tapping and long-pressing the result area still does what it did before, including on recycled views.